The coordinate conversion tool screen does not behave as a normal fragment. Its lifecycle and menu handlers have unclear short names (B0, E0, F0, P0, Y0), and its helper calls are just as opaque. The factory method hands the "format" bundle to an unrelated static helper instead of attaching it to the new fragment. The adapter import also points at a package name the project no longer uses. The screen should get its chosen input format from its arguments, show the tool menu, open help and settings, and reselect the format page when it resumes. The code should read as standard fragment code.

Right now ConvertToolFragment builds its arguments in newInstance, puts the CoordinateFormat under the "format" key, and then calls app.compat.K1(args). That call never touches the new fragment f, so nothing ties the bundle to it. The other methods have the same problem. B0 reads the format through z() and fetches preferences through u(). F0 inflates fragment_convert_tool after calling M1(true). E0 inflates R.menu.tool. P0 handles the about, clear and setting items. Y0 calls setFormat(format). Every one carries @Override, so the base class probably declares these names. Still, it is unclear how they line up with the real Fragment lifecycle, and I need to check BaseCompassFragment to make sure nothing else depends on the short names.

The cause is the naming. None of these are the callbacks the framework invokes. I want the fragment to use the real API. B0 becomes onCreate and F0 becomes onCreateView. E0 and P0 become onCreateOptionsMenu and onOptionsItemSelected, and Y0 becomes onResume. Inside them, z() becomes getArguments(), u() becomes getActivity() and M1(true) becomes setHasOptionsMenu(true). J() becomes getParentFragmentManager() for HelpDialogFragment.show. W1(new Intent(B(), ...)) becomes startActivity(new Intent(getContext(), ...)). Most importantly, newInstance must call f.setArguments(args), so that onCreate actually finds the "format" key. The adapter import also moves from app.adapter to app.adapters.

I could wrap the old names in delegating methods instead, but that would keep two call paths alive. ConvertResultFragment is moving to the same standard names at the same time, with its newInstance switching to f.setArguments(b) and its B0 becoming onCreate. Renaming in place keeps the two fragments consistent. Several comments name the old methods: the page-index note in showFormatPage, the "format" key note in newInstance, the format-to-setFormat note and the setFormat javadoc. They need to name onCreateView, onCreate and onResume now, or they will point at methods that no longer exist.

The ordering matters. setFormat needs the pager and the input and warning views from onCreateView. Because it is called from onResume, it runs after the views exist. onCreate must read the format before that. If getArguments() comes back null because some caller builds the fragment without newInstance, onCreate will throw. Every creation path should go through newInstance, and I need to check the callers. The page indexes in showFormatPage (geo 0, TM2 1, radio 2, Taipower 3) still have to match the order in which onCreateView adds pages. The new app.adapters package for InputPagerAdapter must also exist, or the build breaks.

A test should build the fragment through newInstance with a specific CoordinateFormat and check that onCreate stores it. It should also check that onResume then selects the matching pager page. Further tests should confirm that the tool menu inflates, that the about item shows HelpDialogFragment, that the clear item empties the inputs, and that the setting item starts SettingsActivity. Finally, a test should confirm that an item the fragment does not handle falls through to super.onOptionsItemSelected.